The consultation panels still reach the effect controller through the camera's generic controller accessor, and the camera is now being migrated to expose its controllers directly. The eyeliner consultation panel should fetch the live filter, build the effect request and apply it through the camera's dedicated apply-effect controller, so it matches its sibling panels and the camera's current interface.

Right now `createMakeupFilter` in the eyeliner panel calls `makeupCamera.getController()` three times. It reads the live filter through `getCore().getLiveFilter()`, builds an `ApplyEffectCtrl.Builder` with the beauty mode and the pattern id, and then blocks on `applyEffect(input).get()`. The camera object is probably dropping or renaming that generic accessor in favour of `getApplyEffectCtrl()`. The eyelashes and eye shadow consultation panels are making the same swap, so this panel has to follow or it will stop compiling. I'm routing all three calls through `getApplyEffectCtrl()` and leaving the rest of the method alone.

I could keep a local wrapper around the old name, but that would just hide the migration. A plain rename keeps this panel identical to its siblings. These paths should stay as they are: the null return when there is no live filter or no SKU is selected, the blocking wait, and the error log with a null return on `InterruptedException` or `ExecutionException`. A test should check that a null live filter or an unselected SKU still returns null. It should also check that a failed apply still returns null.